When the service switches to Bluetooth mode, the Bluetooth server thread it starts is never tracked, so it can't be stopped. Restarting or destroying the service leaves old listeners and pending Wi-Fi scans running. Switching modes or destroying the service should shut down every socket and scan cleanly.

In the Bluetooth branch the service only closes `socketThread` (the Wi-Fi one), then creates a `BtScanServer` in a local variable and starts it. Nothing holds that reference afterwards, so `stopSocket()` can't reach it. Even calling `closeAll()` would not stop it: `run()` loops on `mBluetoothAdapter.isEnabled()`, and after the server is closed it keeps going until Bluetooth is switched off. `onDestroy` also only stops sockets and leaves any Wi-Fi scan in progress.

I'll store the server in `btsocketThread` and call `stopSocket()` before starting a new one, rather than repeating the Wi-Fi close inline, so there is a single teardown path. I still need to check that `stopSocket()` calls `closeAll()` on `btsocketThread` and nulls it. In `BtScanServer` a volatile `closed` flag, set in `closeAll()` and checked in the loop, lets `run()` exit. `onDestroy` should cancel the Wi-Fi scan before stopping sockets. A test should confirm that starting Bluetooth mode twice leaves only one live server thread, and that destroying the service ends that thread's loop while Bluetooth stays enabled.